Fragments obtain their view bindings in inconsistent ways. Most import the delegate from the third-party fragmentviewbindingdelegatekt package, and a few import `viewBinding` from in-house packages. All fragments should use one in-house binding delegate so the project no longer depends on the external library and the pattern stays consistent.

Today this fragment imports `viewBinding` from `com.zhuinden.fragmentviewbindingdelegatekt` and declares `binding` with it, passing `FragmentElrivioFatherBinding::bind`. Other fragments do the same. `BusinessPremisesFragment` and `AnamnesisDiagnosisFragment` differ: they import `viewBinding` from `app.viewbinding` and from `viewbinding`. Having three sources for one job is the problem. The aim is to standardise on a single in-house delegate, `viewBindingDelegate` in `app.viewbinding`, and stop using the external library.

The fix in each file is small: change the import and change the call site. Every `::bind` reference and every `by` property stays exactly as it is. I use a name other than `viewBinding` so that no old import can resolve to the wrong function by accident. The delegate has to keep the library's behaviour on the fragment view lifecycle, meaning it binds lazily after the view is created and lets go of the binding when the view is destroyed. A test should check that `binding` can be accessed once the view exists and does not leak after the view is destroyed. After that, I still need to look at whether the library dependency in the build file can be removed.